The server-response callback `postExecute` in CommendNowActivity takes its first argument under the vague name `paramString`, so readers can't tell at a glance that it holds the server's reply. Rename it to something descriptive so the handler reads clearly, with no change in behaviour.

`postExecute` dismisses the progress dialog if one exists. If the string it receives is non-null, it logs it and splits it on "|" with `Common.split`. It then checks whether the first field is "1" and the second is non-empty before going on to send the SMS. The parameter is called `paramString`, which says nothing about its role. I'll rename it `result`, since it is the result of the request, and update every use inside the method: the null check, the log line and the split call.

This is a local rename only. The signature keeps the same types and order, and Java doesn't tie override matching to parameter names, so the interface and its callers are unaffected. I'll leave the unreadable log prefix and the field checks as they are. No new test is needed. A check that a "1|..." reply still triggers the SMS path would confirm behaviour is unchanged.